Two test classes each carry their own way of faking a failing backend. CirclesTest wraps code in a callback that starts a throwaway loopback server. ArticlesTest keeps its own long-lived server plus a teardown hook that points the proxy back at the stub. These are near-duplicates, they behave slightly differently, and the callback style forces results out through lists. Test authors want one shared way, used the same in every test class, to make backend calls fail with a chosen status and body and then switch back to the normal stub server.

Today CirclesTest has a private answer(status, body, Runnable) that creates a fresh HttpServer on the loopback address for each call. It swaps the "http.proxyPort" system property to that server's port, runs the Runnable, then restores the old port and stops the server. ArticlesTest has a different helper, backend(String). It lazily creates one static server that replies 500 with no body when the body is null and 200 otherwise, and it points the proxy there. An @After method called standIn then resets the proxy to StubServer's port. The two helpers do the same job with different contracts.

The callback shape is the awkward one. Because the activity is created inside a lambda, failedPages and moreCirclesFailedAndRecreated collect it into a List and pull it out with get(0) afterwards. ArticlesTest's imperative style, set the failure and later switch back, reads better, but its body-or-null contract cannot express a non-200 status that still has a body. That is exactly what failedPages needs for its {"code":1} answers at 500.

My plan is to move this into Harness as two static methods. answer(code, text) lazily starts one shared loopback server. It records the status and body in volatile fields, because the handler runs on the server's thread, and points "http.proxyPort" at that server. standIn() points the proxy back at StubServer.start().port(). I keep the empty-body case the same as CirclesTest's version: send -1 as the response length when the body is empty. Reusing one server avoids creating and stopping a server on every answer call. CirclesTest's loop makes four of them in failedPages.

The main edge case is leakage. The old callback restored the port in a finally block, and ArticlesTest relied on @After. With the imperative style, a test that throws between answer and standIn leaves the proxy pointed at the failing server. To cover that, Harness.server() calls standIn() itself. Every test that sets up through server() in its @Before then starts against the stub no matter what the previous test did, so I can drop ArticlesTest's @After. I should check that CirclesTest's setup also goes through Harness.server(). If it does not, its tests would inherit a stale proxy.

Call sites need rewriting. ArticlesTest's backend(null) becomes answer(500, ""), and backend(json) becomes answer(200, json). Its bare standIn() calls become Harness.standIn(). In CirclesTest each lambda body becomes straight-line code: answer, act, wait, then standIn. Inside failedPages's loop, the status and dy values are used directly instead of being captured. The now-unused imports come out: HttpServer, InetAddress, InetSocketAddress, StandardCharsets, StubServer and org.junit.After. The List and ArrayList imports in CirclesTest may still be used elsewhere in the file, so I leave them. IOException stays because answer still declares it.

No new test is needed for the helper itself. The existing tests pin the behaviour. failedPages must still see the "网络请求失败" toast and the header and footer spinners hiding after failed and code-1 answers. moreCirclesFailedAndRecreated must still recover after recreation. ArticlesTest's recovery tests must still reach their expected article titles once standIn has been called.